The Phoenix text chat screen still relies on the old chat-only theme, message list and leave-chat sheet. The rest of the app has moved to the shared theme and shared UI components, so this screen stands out. Its colours can drift from other screens, and it keeps the retired modules in use. I want the screen to use the shared theme colours and the shared message list and leave-session sheet, with proper title and description text. Behaviour should not change: scroll-dependent border, activity timer on resume/pause, and leave/cancel/dismiss handling. The screen should be visible only inside its own module.

Today `PhoenixTextChatScreen` gets its colours from two places. `LocalAppTheme.current.backgroundColors` supplies the top/bottom gradient stops and the raised title-bar border. `LocalChatColorSchema.current.background` supplies the resting border and the Scaffold container. The screen also reads `LocalDensity.current` only so it can apply `withDensity(density)` to the Scaffold. That appears to hand back the same density the composition already has, so dropping it should not change sizing, though the modifier is worth a quick look. The message list comes from `messages.MessageList`, and the exit confirmation is `LeaveChatSheet`, driven by `isToShowBottomSheet` with leave, dismiss and cancel callbacks.

The problem is not a runtime fault. The screen is tied to a separate chat theme and sheet set while the rest of the app uses `ThemeLocals` and the `app.ui` components. I will map the colours onto `ThemeLocals.colors`. `background` and `backgroundSecondary` are the natural pair, and the existing elevation logic stays as it is. When `listState.canScrollBackward` pushes the elevation above `Dimens.defaultElevation`, the border takes the secondary colour. Otherwise it blends into `background`, which is also the container colour, just as the comment already says. The gradient runs from `background` to `backgroundSecondary`. It stays on the Scaffold modifier before `systemBarsPadding()`, so it still fills the area behind the system bars.

For the sheet I will use the shared `LeaveSessionBottomSheet` rather than keep a chat-specific copy. It needs title and description string resources, so the screen imports the app's `R` and points at Phoenix-specific leave strings. Those strings have to exist in the resources. Its API splits the callbacks explicitly. Confirm calls `viewModel.onLeaveChat()`. Cancel and dismiss both call `hideBottomSheet()`, which keeps the current rule that either one just hides the sheet. Visibility still comes from `uiState.isToShowBottomSheet`. The sheet also asks for a `currentPosition`. A text chat has no playback position, so I pass `0L`. It should be checked whether the sheet shows that value anywhere that would look wrong here. The sheet stays outside the Scaffold, inside `with(uiState)`.

`AnimatedSlot` now takes `onResume`/`onPause` in place of `onActivityResumed`/`onActivityPaused`. These still map to `startActivityTimer()` and `pauseActivityTimer()`, so the timer keeps running only while the activity is resumed. The `MessageList` import switches to `app.ui.pages`. Whether that version takes the same arguments as the call the screen makes today still needs a look.

I am also making the composable `internal`. Its only caller should be the chat's own navigation host. That host sits in a different package, so it must be in the same module for the change to compile. The view model is being reworked alongside this: its collaborators change, `dropLast(2)` replaces an unclear helper, and the coroutines become plain lambdas. The chat text field's config is renamed as well. None of that alters what this screen reads from `uiState`.

Tests should pin down several things. With the visibility flag set, the sheet appears with the Phoenix title and description. Confirming calls `onLeaveChat`, while cancel and dismiss both hide the sheet. The border uses `backgroundSecondary` once the list has scrolled and `background` at the top. Resume and pause start and pause the activity timer. A screenshot comparison would catch any visible shift from the new colour mapping.